When I switch to an image with no WindowWidth or WindowCenter attribute, the value-of-interest LUT keeps the width or center from the image shown before. Each image's window/level should come only from its own attributes. A missing attribute should leave that setting empty, not carry over a stale value.

Today setWindowLevel reads "WindowWidth" (and presumably "WindowCenter") from the DICOMDataObjectProxy. It assigns itsWindowWidth and itsWindowCenter only when getString returns non-null. So when the new image lacks an attribute, the field keeps whatever the earlier image set. The method's own Javadoc says this outright: the earlier value remains. That is the bug. One field can be stale while the other is fresh, which is worse because the pair then mixes two images.

The simplest fix is to null both fields at the start of the non-null DDO branch, before the try, and leave the per-attribute assignments as they are. The alternative is an else branch after each null check. That needs more edits and could still miss a path if getString throws partway, whereas clearing up front covers the exception path too. I'll update the Javadoc to match. When theDDO itself is null I leave the fields untouched for now. Code that reads these fields probably has to cope with null, and that still needs a look. A test should load an image with both attributes, then one lacking WindowWidth, and check that itsWindowWidth is null while itsWindowCenter is the new value.